In the class that renders back-matter pages (normative and informative), each pass builds a DOM dispatcher and stores it in a local variable named `head`. That name suggests a single heading or an HTML head section. In fact the object is the dispatcher that every handler is registered with and that processes the whole div1. It sits right next to calls like `Util.generateHtmlHead`, which makes the methods harder to read and maintain. I want the local to have a name that says what it is. Generated output must stay exactly the same.

Both passes in `Back` create a `DOMDispatcherImpl` and assign it to a local typed as `DOMDispatcher` named `head`. They register a set of heading handlers on it: the `headDiv1Role` variants and `headDiv1` in the normative pass, `headInformDiv1` in the informative pass, and `headDiv1Div2` through `headDiv4` in both. They then pass it to `new Body(dir).getHandlers(out, head)`, add the returned body handlers to it, and finally call `head.process(currentDiv1, out)` between `Util.generateHtmlHead` and `Util.generateHtmlTail`. By the time `process` runs, the object dispatches everything, not just headings. Calling it `head` is misleading, all the more because the handler classes themselves start with "head" and `generateHtmlHead` is called on a nearby line.

I'll rename the local to `dispatcher` in both methods. The name matches its declared type, and it is the obvious name given how `Body.getHandlers` receives it. I could also pull the shared registration of `headDiv1Div2`, `headDiv2`, `headDiv3`, `headDiv4` and the body handlers into a helper, since both passes repeat it. That is a larger structural change, though, and the passes differ in which div1 handlers come first. I'd rather keep this to a pure rename and leave the ordering logic where the comments explain it.

Handler order matters here. The comment says the `headDiv1Role` handlers must be added before `headDiv1`, because the "div1/head" pattern also matches role heads. A rename leaves every `addHandler` call in its current position, so that order is untouched. I also need to make sure no other local named `dispatcher` exists in either method, or the new declaration would clash. Each `head` declaration sits inside its own method, so the two renames are independent. Every use of the old name has to be updated: the declaration, each `addHandler` call, the `getHandlers` argument, the loop that adds body handlers, and the `process` call. Any use I miss would fail to compile, so the compiler catches it.

Nothing outside this file should need to change. The variable is local, and the only external calls are `addHandler`, `getHandlers` and `process`, whose signatures stay as they are. I should still quickly search for any other reference in these methods, such as a comment mentioning `head`, so the wording stays consistent. The existing comments talk about "heads" in the document sense, which is still accurate.

For verification, the rendered HTML should be byte-identical before and after for a document that has normative back matter with roles such as "index", "note" and "references", as well as informative back matter. A golden-output comparison of the generated back pages would confirm that handler registration and dispatch order did not shift. A successful compile already shows that no stale references remain.